The maintenance notice submit screen and the new repair report screen each carry their own full copy of the site-photo feature. That copy covers the photo grid with its trailing add cell, the camera/album/cancel popup, taking a picture through the FileProvider, opening the album and preview screens, and adding the captured photo on return. Any fix or change to photo handling has to be made twice, and the copies can drift apart. I want one shared implementation that both screens use. For the user, the feature must look and behave exactly as it does now, with the same limits, prompts and flow.

Right now MenuMaiNoticeSubmitActivity builds the photo feature inside itself. initViewPhoto creates a PopupWindow from item_popupwindows, with the camera, album and cancel buttons and a tap-outside parent that dismisses it. It wires noScrollphotoview to an inner GridAdapter that shows Bimp.tempSelectBitmap plus an add cell, up to MAX_PHOTO of 8. Tapping the cell at index tempSelectBitmap.size() animates and shows the popup at the bottom of parentView, and any other cell starts GalleryActivity with "ID". takePhoto makes sure the SD directory exists, names the file "<millis>.JPEG", and passes EXTRA_OUTPUT as a FileProvider URI from API 24 or a file URI below that. pickPhoto starts AlbumActivity. onActivityResult for TAKE_PICTURE (10) adds an ImageItem holding the path and the id with ".JPEG" stripped, but only when there are fewer than 8 photos and the result is RESULT_OK. onRestart refreshes the adapter. MenuMaiWeiXiuAddActivity has the same block nearly line for line.

The duplication is the whole problem. Nothing is broken yet, but the two copies already have to be edited together. I have to move the code out without changing behaviour.

I'm choosing a plain helper class, UtilPhotoPicker, constructed with the Activity and the root view, over pushing this into BaseActivity. The reason is that the two screens don't share a base class: the notice screen extends SlidingFragmentActivity, and the repair screen extends BaseActivity. A composed object works for both. It needs the Activity for the inflater, the resources, startActivity, startActivityForResult and overridePendingTransition. It needs the root view because the popup is anchored to its bottom edge. That is also why parentView can become a local in onCreate instead of a field. A custom view would also be possible, but the grid lives in each screen's layout under the same id and the popup needs the window anyway, so a helper that looks up noScrollphotoview through the activity is the smallest move.

The activity keeps only two hooks. onRestart calls photoPicker.refresh() so that photos added or removed in the album or gallery screens show up. onActivityResult forwards requestCode and resultCode. I have to take care that startActivityForResult is called on the Activity itself, so the result lands in the activity's onActivityResult and not somewhere the helper can't see. The helper then filters on TAKE_PICTURE itself. The result intent data isn't used today, so dropping it from the forwarded call loses nothing. Request code 10 now belongs to the helper. If either screen ever starts its own activity for result, it has to avoid that number, which is worth checking now. Bimp.tempSelectBitmap.clear() stays in each onCreate before the picker is built, so the grid starts empty.

Besides moving code, I have to trim both activities' imports of everything that moves (the popup and grid widgets, MediaStore, FileProvider, Environment, Build, Uri, AlbumActivity, GalleryActivity, ImageItem, and the IO exceptions), and drop the MAX_PHOTO and TAKE_PICTURE constants, which now live in the helper. FileUtils and Bimp are still imported by the activities, probably for the upload path, and File stays too. The old comments in onCreate and onRestart still describe things correctly.

For verification on a device, on both screens: the add cell appears alone at start. After eight photos the add cell disappears. Tapping it shows the popup with its slide animation, and cancel or tapping outside dismisses it. A camera capture, on API 24 or newer and on older versions, adds a cell only when the result is OK and fewer than eight photos are present. A cancelled capture adds nothing. Choosing from the album or deleting in the gallery is reflected after returning, because of onRestart. Tapping a photo opens the gallery at the correct index. Finally, submission still uploads the selected images as before.